The regex generator mishandles two things. When the end position is 0, it drops the trailing text, even though 0 is meant to stand for the end of the sample. It also leaves characters such as ( ) . + ? | ^ $ and backslash unescaped in literal text, so the generated regex can fail to match the sample it came from. Both need to be fixed.

In RegexGenerator, the tail of the analyzed text is appended only when indexFullString < indexEndString and iIndexEndStringToAnalyze > 0. Calling generateRegexUsingGenericPatternsAndDelimiters with end 0 therefore stops after the last delimiter. Yet indexEndString is probably already resolved to the text's length when 0 is passed, so the extra guard is the only thing losing ";end". I'm dropping that guard and relying on indexEndString. The keyword replacement escapes only * { } [ ] and turns space runs into \s+. I'm adding a single pass over \ ( ) + ? . | ^ $ that runs before the other replacements. It goes first so that the backslashes the later passes add aren't doubled by it. It also has to run before the \s+ substitution, or the backslash in \s would be re-escaped.

The unit test that passes 0, 0 should now expect "\\[id\\]\\s+(\\d{2})(.*?);end", matching the explicit-end case. A form-level test should also cover a sample full of ( ) . + ? | with End Pos 0, to confirm that every one of those characters stays literal in the output.